AttentionTopicActivity does not compile. Its RecyclerView field carries a @BindView with no view id, and it imports AttentionProductPresenter from a package where that class no longer lives. The screen at /status/attention/topic should build again and bind its list view properly.

At present the activity extends BaseActivity<AttentionProductPresenter> and pulls the presenter from app.topic.presenter. The presenter's home is now com.aldator.talicaiclient.presenter.topic, so the import has to follow it. mRecyclerView is annotated with a bare @BindView. ButterKnife's BindView needs an id value, so this is a compile error, and without an id nothing tells the binder which view to inject. The fix is to give it R.id.recyclerView, which is probably the id in this activity's layout. That needs a check against the XML, because a wrong id would fail at bind time.

The same bare-annotation problem runs through many fragments, dialogs and activities, as does the stale presenter import in at least one sibling adapter screen, so I'm fixing them all to the same pattern. I'm not dropping ButterKnife for manual findViewById, because that would be a far larger change. A test should confirm the project compiles and that opening the screen yields a non-null mRecyclerView.